Empty-collection checks are spread across several same-named helpers in different packages: lists, collection, and the hnairlib common, util and utils packages. Callers get whichever one their import resolves to. The codebase should use one shared helper so every null-or-empty check behaves the same and is maintained in a single place.

In QueryStartAdPresenter, saveStartAds guards its selection loop with CollectionUtils.isEmpty from the lists package. Other classes import a CollectionUtils from collection, com.zalnolia.hnairlib.common, com.zalnolia.hnairlib.util or com.zalnolia.hnairlib.utils. Those may not agree on null handling, and each one is a separate thing to maintain. I am moving every caller to com.zalnolia.hnairlib.util.CollectionUtil and keeping the same call shape, isEmpty(list). That way each call site only needs its import and its class name changed, and no logic at the call sites changes.

The key edge case is null. The doc comment on saveStartAds says a null or empty list removes the stored entry, so CollectionUtil.isEmpty must return true for null as well as for an empty list. I still need to confirm that in CollectionUtil itself. The other files need the same swap. While I'm there I'm also tidying the DateUtils and ActivityUtil imports those files touch. A test should pin down that saveStartAds with null, with an empty list, and with a non-empty list keeps its current behaviour.